The safe-island screen casts the verify radius to int in two places where the value is probably already an int, which is noise. Tidy these up, along with similar misleading leftovers in sibling screens. Safe-island behaviour must stay exactly the same.

In `set(View)` I assign `size` from `result.getSafeIslandVerifyRadius()` through an `(int)` cast. When drawing the circle I assign it from `Math.min(10000, bean.getSafeIslandVerifyRadius())` through the same cast. The getter probably returns int already, so both casts do nothing. Worse, they suggest a narrowing that could lose data. I drop them and keep `size` an int rather than widening it. The slider comment depends on integer steps of 500 m, where 1500 m and 1700 m both give progress 3. A wider type would break that rounding. If the getter returns a type wider than int, the assignments will not compile, and that is exactly what I want to learn.

Nothing else in this file needs to change. The sibling screens get a matching cleanup: the fields `remind` and `hospitalId` become `family` and `hospital`. A test should pin down that 1500 and 1700 both map to progress 3, and that the circle radius stays capped at 10000 m.